The student cleanup preliminary pass in StudentCleanupPrelim runs an LDAP search under the people OU and walks the results, but never releases the search enumeration. On errors or early stops, that can hold directory resources. The results should always be closed once the walk ends, however it ends.

Right now the method declares `nenum` inside the try block, runs `ldapDB.search` with default `SearchControls`, and loops while `nenum.hasMore()` and `ok` are both true. If `ok` goes false partway through, the loop exits with results still pending. If an exception is thrown, the catch sets `ok = false`. In both cases nothing calls `close()` on the `NamingEnumeration`, so the search is probably left open on the connection until it is garbage-collected.

I'll declare `nenum` as null before the try so a finally block can see it. The finally closes it only if it is non-null, which covers a failing `search` call that never assigns it. Closing can itself throw a `NamingException`, so I catch that and log it with the same `method` prefix as the other messages. That way a close failure doesn't hide the count logging that follows. I'm keeping the explicit finally rather than try-with-resources because `NamingEnumeration` probably doesn't implement `AutoCloseable`. A test should check that `close()` is called on the normal path, on an early `ok` stop, and after a search exception, and that the entry counts are still logged afterwards.